The push handler crashes on any message that carries only data and no notification payload. Such messages are currently never meant to be shown. Instead of taking the service down, they should be ignored quietly. Messages that carry a notification body should still show it.

Today onMessageReceived builds an Intent for IndexScreen with FLAG_ACTIVITY_CLEAR_TOP. It then calls remoteMessage.getNotification().getBody() and passes the result to showNotificationMessage. For a data-only message getNotification() returns null, so the call throws a NullPointerException. Only the body is used and the title is ignored. Since nothing in the data map is read, there is nothing worth showing for such a message. The simplest fix is to guard the call with a null check and do nothing otherwise. I considered falling back to a data field or showing a blank notification, but either would make up behaviour nobody has asked for. I'll update the comment to say that data-only messages show nothing.

The test should first deliver a RemoteMessage built from an empty Bundle and then one carrying gcm.n.e and gcm.n.body. It should assert that no crash happens and that the first notification posted is "Your PDF is ready" with a contentIntent that targets IndexScreen. That confirms the empty message posted nothing before it.